The daily sport detail syncer has fallen out of step with the rest of the sync code. It still checks connectivity through a utility from an outside package, and it calls upload and download methods on HttpClient2 under names that no longer fit the client's current naming. When a detail backup fails, the listener is told the failure belongs to the daily sport sync rather than the daily sport detail sync, so callers cannot tell the two apart. The syncer should build against the current shared network check and HTTP client, and report failures under its own sync type.

Today the syncer's backup and restore paths share the same guard. If a sync is already running, they log and stop. If SystemUtils.isConnectNet, from the outside package, reports no network, they log "network error" and stop. Otherwise they set the syncing flag inside a try, so the finally clears it on every exit, and make a blocking call on HttpClient2: uploadDailyDetails(...).execute() for backup and downloadDailyDetails(...).execute() for restore. On a non-zero code the backup path calls the listener with SyncType.DAILY_SPORT and the server's code and message. That is the wrong type for this class.

The cause is a project-wide move. The network check now lives in SystemUtils2.isNetworkAvailable, and HttpClient2's methods are being renamed. DailySportSyncer, SettingSync and SportTaskSync switch to SystemUtils2 in the same way, and DailySportSyncer's download becomes getDailySport(...).await(). So I follow the same scheme here. Backup calls putDailySportDetail, restore calls getDailySportDetail, and both block with await() instead of execute(). I could keep a local wrapper under the old names, but that would only hide the inconsistency. The argument order of pid, q, t, the payload and a null callback stays the same.

I change the failure callback to SyncType.DAILY_SPORT_DETAIL, which probably already exists in SyncType, since the syncer is keyed by it elsewhere. That still needs a check. Listeners that switch on the type may have treated detail failures as daily sport failures until now, so I will look at those before relying on the new value. The restore path's failure handling, which reports FAILED with an empty message and leaves the last sync time alone, stays as it is. So does the syncing-flag logic.

A test should pin down three things. A backup that gets a non-zero code calls the listener once with DAILY_SPORT_DETAIL and the server's code and message. When SystemUtils2 reports no network, no request is made. After a failed or successful call, the syncing flag is cleared, so the next call goes through.